The location adapter still calls the old utility helpers for empty-keyword checks and for saving a picked location. Those helpers are being consolidated across the project under new names. This adapter needs to follow suit, so it compiles and behaves the same as the other adapters.

Right now LocationAdapter uses StringUtil.isEmpty to decide between plain and highlighted names. It also calls LocationUtil.saveLocation when a district row is tapped, passing context, code, the last word of the district, and the district string. Other adapters and activities are moving to TextHelper and to renamed utilities such as GlideImageUtils, DensityUtils and UserSession. So this file has to switch to TextHelper.isBlank and LocationUtils.addCommonLocation, keeping the same four arguments.

I am only renaming calls and leaving the logic alone. The highlight branch, the split on spaces and the Intent extras keep their current form. One caveat: "isBlank" may treat whitespace-only keywords differently from the old isEmpty, so a keyword of spaces could now show the plain name. I still need to check that in TextHelper. I also need to confirm that addCommonLocation stores the same data saveLocation did. A test should cover an empty keyword, a whitespace keyword, and the saved location after a tap.